The sound and vibration views keep the moment the display was paused or stopped in a field called startTime. That reads like the start of the timer, and levelChart.startTime is the real timer start. The field should have a name that says it holds the pause start, so nobody mixes the two up.

Right now onStop in the activity writes System.currentTimeMillis() into soundView.startTime. When the activity starts again, it subtracts that stored value to get levelChart.pausedTime and moves levelChart.startTime forward by it. SoundView.updateTimer and VibrationView.updateTimer and pauseTimer do the same: on a pause they store the current time in startTime, and on a resume they shift levelChart.startTime by the time that has passed since. So the same name means a pause timestamp on the view and the timer origin on the chart. The existing comment in the activity even has to explain that startTime holds the stop time. A rename is clearer than adding an explanation at each use, so I am renaming the field to pauseStart.

Nothing about how the code behaves changes. It is a pure rename across SoundView, VibrationView and the two places in the activity that use it, plus the comments and javadoc that mention it. I still need to search the project for any other reader of soundView.startTime or vibrationView.startTime. The compiler will catch any that remain, since the old field will no longer exist. A test should pin down that a 5000 ms stop moves levelChart.startTime 5000 ms later, and that this still holds after the rename.